The shared stream, decode and preview helpers live in a class with unclear names (a.b.k.r with methods U0, m, D, Q0). This makes call sites in ImageChecker and elsewhere hard to read and maintain. The helpers should get a descriptive home and descriptive names, with behaviour unchanged.

ImageChecker reads image bounds for content-URI and file-path images. In the isQ branch it opens the stream with r.U0, decodes with inJustDecodeBounds, and closes with r.m. Non-Q images go through decodeFile. The same helper class also serves the wallpaper controller, the gallery scan and the sound chooser. Nobody reading those callers can tell what U0 or m does without opening the class. Adding wrapper methods beside the old names would only add a second set of names. I would rather move the class into app.util as ImageUtils and rename its methods to openInputStream, closeQuietly, calculateInSampleSize and showPreview.

The behaviour has to stay exactly the same. openInputStream still returns null on failure, and closeQuietly still accepts null, which ImageChecker relies on when the stream fails to open. Every caller needs its import and calls updated, including SoundChoiceListener closing an AssetFileDescriptor and GalleryScanTask closing a cursor. The files not yet updated still need a look for remaining r references. A test should pin down calculateInSampleSize: 4000x3000 within 2592x3712 gives 2. It should also check that closeQuietly(null) does not throw.